RabbitMQ consumers started through the MQ consumer service can't be stopped cleanly. Interrupting the thread that runs consumeDirect, or deleting its queue on the broker, should end the call. Yet a durable queue must stay on the broker after its consumer stops, so a later consumer gets new messages. Separately, when the broker refuses a declaration (for example a direct send or consume on an exchange that already exists as fanout), the caller should get a BaseRuntimeException, and no AMQP connection should be left open. Today services leak threads and connections in these cases.

The consumer service's consumeDirect blocks the calling thread for as long as it consumes. The existing tests start consumers on daemon threads and never stop them, so nothing checks what happens when such a thread is interrupted or its queue disappears. My reading is that the consume loop probably swallows interruption or keeps waiting on a dead channel, so the thread never returns. I also suspect the declare path opens a connection and channel before declaring the exchange and queue. If the broker then rejects the declare, for instance PRECONDITION_FAILED on an exchange type mismatch, the exception escapes without closing that connection. It may also escape as a raw IOException rather than the framework's BaseRuntimeException. I still need to check both the producer and consumer implementations to confirm exactly where each path goes wrong.

The behaviour I want is simple. An interrupt on the consuming thread ends consumeDirect. A broker-side cancel, which is what queue deletion triggers, also ends it. A durable queue is not deleted just because its consumer stops. Any failure while setting up the connection, channel, exchange or queue closes what was already opened and is rethrown as BaseRuntimeException. I prefer closing the connection in the failure path to keeping a shared connection alive and reusing it. A refused declare closes the channel anyway, and a per-call connection that is closed on error is easier to reason about than trying to repair shared state.

To pin this down I add two tests. The first uses the "durable" resource. It starts a consumer, checks that one message arrives, interrupts the thread, and requires it to die within a 5000 ms join. Then it opens its own broker connection and calls queueDeclarePassive on the queue name plus "_durable". That call throws if the queue was removed when the consumer ended. Next it starts a second consumer on the same queue and checks that the next message reaches it. Finally it deletes the queue from outside and requires that thread to end as well. This needs startConsumer to return the Thread it starts.

The second test uses the "test" resource. It first broadcasts to create a fanout exchange, then tries a direct send and a direct consume on it. Each must throw BaseRuntimeException; reaching fail() means the refusal was ignored. I count broker connections by counting live threads whose names start with "AMQP Connection". That relies on the client's naming of its connection threads, but it needs no reflection into the services. Closing is asynchronous, so the test polls up to 50 times at 100 ms intervals. It then asserts the count is no higher than before the failing calls.

Edge cases: the interrupt may land while a delivery is being handled rather than while waiting. Either way the loop should notice and exit rather than retry. A cancel should not be treated as a reason to reconnect. The connection baseline counts connections the fanout broadcast left open, so a leak from the broadcast itself is not what this test measures.

Alongside this, MqServiceFactory creates services under a lock without re-checking the map, so two threads can each build a service for the same resource and leave an extra connection behind. Moving the maps to ConcurrentHashMap with a second lookup inside the lock fixes that. The periodic refresh should update the existing map in place rather than swap in a new HashMap.